In the device browser, if I check a folder and then use the select menu to select all and then none, the folder's files stay selected and the share bar stays visible. Deselecting all should clear the whole selection, including everything a checked folder brought in.

Today selectAll(false) clears every item's selected flag but takes only plain file paths out of parentFragment.selectedPaths. A checked folder's SelectAllTask adds the folder path and the files below it to selectedPaths, and none of those are removed. So after "all" and then "none", selectedPaths is still non-empty and llShare stays visible. I could clear selectedPaths entirely, but that would also drop selections made in other folders, which the current code deliberately keeps. Instead, for each directory entry whose path is in selectedPaths, I remove listAllFiles(file) from the selection. That removes that folder's tree and leaves other folders alone. The doc comment needs updating to match.

The test checks folder "a", waits for the task to settle, clicks menu_select twice, and asserts that selectedPaths is an empty set and that llShare is GONE. It depends on listAllFiles returning the folder path itself as well as its contents, which I still need to confirm.